The notification code in our Firebase messaging service is harder to read than it needs to be. It has redundant casts on the Glide bitmap result and on the title, and it passes bare numbers to setDefaults and setPriority. Readers can't tell what those numbers mean without checking the documentation. Clean this up so the intent is obvious, without changing how notifications look or behave.

Three spots in the service are noisy. loadIconBitmap casts the result of Glide's asBitmap().load().submit() chain to Bitmap. Because asBitmap() already fixes the target type, the cast adds nothing. The builder call casts title to CharSequence before setContentTitle, which probably isn't needed for a String. setDefaults(-1) and, in applyChannelPriority on pre-N devices, setPriority(2) rely on magic numbers. I want named constants so the intent reads directly. NotificationCompat.DEFAULT_ALL is -1, so setDefaults keeps the same value. NotificationCompat.PRIORITY_MAX is 2, so setPriority keeps the same value too. The behavior stays identical and only readability changes.

I'm keeping the N-and-above branch as it is. It passes NotificationManager.IMPORTANCE_HIGH to setPriority, which mixes importance and priority scales. That deserves its own review rather than a silent change inside a cleanup. Some related tidying in other classes fits the same goal. One example is renaming a method that only builds dialogs to createDialogs. Another is fixing a javadoc that named the wrong argument. A third is replacing line-number references in comments with method names. Nothing needs a new test. The existing notification behavior should still build, and a quick check on an old and a new API level would confirm it.